Adapters and item nodes reach the view holder's data binding and root view through the opaque accessors `a()` and `e()`. That makes convert code hard to read and review. Callers should instead use descriptive names, `getBinding()` and `getConvertView()`, with behaviour unchanged.

In `EmptyStoreItem.convert`, the holder's `e()` gives the view whose parent is checked, and `a()` gives the binding. If products are already loaded, they are pushed into the binding as variable 18 at once, but only while that view still has a parent. If not, they are loaded, stored, and pushed only when the view is still attached. The logic is correct. The only problem is that `a()`/`e()` say nothing about what they return, and the same pattern shows up in `StoreItem`, `EssayHeaderItem`, `ActItem`, `GroupBuyItem` and the adapters.

I'm switching every call site to `getBinding()` and `getConvertView()` rather than wrapping the old names in local helpers. That way every caller reads the same. The parent-null checks, variable id 18 and `executePendingBindings` stay exactly as they are. `AccountDatailAdapter`'s `j(...)` call becomes `expand(...)` too. Any other callers probably need the same sweep before this compiles. A test should confirm that variable 18 is still set only when the view is attached, in both the preloaded and the async-loaded path.